The id counter goes wrong after the first id of a type. The first call correctly returns 1000, but the second call returns the bare increment instead of 1000 plus the increment. Ids should count up from 1000 in steps of the increment for every id type.

Today the code reads next_available from the loco_ids row for the type, returns it, and writes back that value plus the increment. When no row exists, it returns the starting value 1000 but inserts a row holding only the increment. So the next call reads the increment back and hands it out as an id. The sequence jumps backwards and will probably collide with ids from other types. The fix belongs in the insert branch. The new row should hold the value being returned plus the increment, the same arithmetic the update path already does. I'll build it from idToReturn, which probably already holds 1000 at that point, with a BigInteger add. That way the starting value isn't written twice. The header comment also has to say that the row is inserted with 1000 plus the increment.

A test should step through two types in turn with an increment of 5. Sessions should give 1000 and then 1005. A new type, users, should start its own row at 1000. Sessions should then continue at 1010 and users at 1005, so each row counts on its own. A separate test should check that a database with no loco_ids table still surfaces as an IdException.